This speedometer screen has several display and cleanup faults. The second button is never positioned, because the first button gets its layout twice. When the compass crosses the seam, it lands near the new heading but not on it, and the error carries into later updates. Any broadcast without battery or signal readings, such as a pause, drops both meters to 0%. The connection sound is never freed if no fix arrives before the screen closes. The compass should show the true heading, meters should keep their last values, and the sound should always be freed. The other speedometer screens need the same fixes.

In the layout code I build two parameter sets. buttonLp is for the first button. buttonLp2 is for the second: it clears ALIGN_PARENT_LEFT and sets a right margin of 2% of the screen width. After building buttonLp2, though, the code hands buttonLp to button1 a second time, so button2 never gets its parameters and keeps whatever the layout file gave it. The fix is to apply buttonLp2 to button2 at that point. It is a plain copy slip.

The compass handling is the bigger issue. Compass units are twice heading degrees, and isWrapAround detects a jump of half a turn or more. On a wrap, the code does not jump to the new value. It jumps to lastHeading plus or minus 720, depending on the sign of lastHeading minus Heading, and then stores that shifted value as lastHeading. The shift only approximates the new heading. The sibling fragment's own example shows this: last 88, new 806, strip set to 808. That error is kept and fed into the next comparison, so the strip stays slightly off until the next seam crossing, and each crossing can shift the offset again. A zero-duration animation straight to Heading, storing Heading, already does what the wrap branch is for: it avoids the long sweep without any arithmetic. So I am removing the shift rather than trying to correct it. The comments about storing "the shifted value" need to change to match.

The meter block currently reads batteryLevel, satSignal, satsUsed and satCount with default values on every broadcast. Speed-only or pause broadcasts therefore set both meters to 0% and clear the satellite counts that the GPS meter's dialog uses. I will check hasExtra for "batteryLevel" and for "satSignal" and update each group only when its key is present. satsUsed and satCount go under the satSignal check, because the counts and the signal probably travel together. I should confirm that the broadcasting side really sends them in the same intent. If it ever sends counts without a signal, they would now be ignored.

For the sound, the receiver starts sound when the first fix arrives. If no fix comes before the fragment is torn down, the player is never released. I will release receiver.sound in the same teardown method that shuts down tts, checking both receiver and sound for null. That release must not hit a player that is still playing. So right after sound.start(), the receiver sets its field to null and hands ownership to the player itself. This relies on the player releasing itself when it finishes, probably through a completion listener set where it is created. I need to confirm that listener exists, or the nulling simply moves the leak.

The same four fixes belong in the sibling fragments. SpeedometerFragment nulls its chime after start, drops the 720 shift, and guards its meters. SpeedometerFragment4 releases speedoReceiver.player on teardown, nulls it after start, and gets the same compass and meter changes. I will apply the fixes consistently so the screens behave alike.

Tests should cover each fix. A broadcast with only speed must leave the battery and GPS meters and the satellite counts unchanged. A heading change across the seam must leave lastHeading equal to the converted new heading, not shifted by 720. button2 must carry the right margin and must not be aligned to the parent's left. Tearing the fragment down before any fix must release the unplayed sound. Tearing it down after a fix must not release a player that is still playing.